The client context that the Android platform backend reports uses field names that don't match what the backend expects. Examples are versionName, osVersion, manufacturer and language. The fields need to be renamed to the service's naming so client and environment details reach the server as intended.

Right now getClientContext builds ClientContext.Client with installationId, versionName, versionCode, packageName and title. It builds ClientContext.Environment with platform, osVersion, model, manufacturer and language. The values are fine: the AppUtils getters, Build.VERSION.RELEASE, Build.MODEL, Build.MANUFACTURER and the locale's language tag. The problem is the field names. The model classes are being renamed to appVersionName, appVersionCode, appPackageName and appTitle for the client, and to platformVersion, make and locale for the environment. So this call site has to use the new named arguments. The other request models (AwsConfig, RequestParams.Application and RequestParams.Mobile) get the same treatment elsewhere.

I keep each value source unchanged and only swap argument names, so nothing the app sends changes in content. installationId, platform and model keep their names. One thing needs a look: if ClientContext is serialized without explicit serial names, the JSON keys change along with the properties. That is the point here, but any other decoders need checking. A test should pin the serialized keys and confirm that Build.MANUFACTURER lands in make and the language tag lands in locale.